The generated GraphQL model classes call MutableFlatBuffer's overloaded single-letter method `a` both to write string fields and to read boolean slots. At a call site it is hard to tell a write from a read, or which type is involved. Model code should call the buffer's descriptively named string-setter and boolean-getter instead, with no change in behavior.

In this model, the private setters `setName` and `setSavedState` store a value in the field. When `this.b` is non-null and `this.b.f()` is true, they also push the value into the buffer with `this.b.a(this.c, slot, value)`. `setName` writes to slot 6, and `setSavedState` writes the enum's `name()` or null to slot 15. The bind method `a(MutableFlatBuffer, int)` calls super and then reads `isClosed`, `isSaveable` and `isVerified` from slots 4, 10 and 12 with `mutableFlatBuffer.a(position, slot)`. The same name `a` stands for a string write and a boolean read, told apart only by arity and argument types, which makes the code hard to read.

I'll switch these call sites to `setString` and `getBoolean`. The slot numbers, the null guards and the null-propagating enum conversion stay exactly as they are. Because `a` is used the same way across many sibling models (the Defaults place model, the privacy scope, the search fragments and others), the rename has to reach all of them together. I should also confirm that MutableFlatBuffer exposes both names with the same semantics as the old overloads. The bind override itself keeps the name `a`, since it overrides the base class. A round-trip test would be useful: set a name and a saved state on a mutable buffer, rebind, and check that the three booleans read back identically.